Several Robolectric test classes for the driver app, among them the home-jobs tests and the ride-in-service base, each carry their own copy of the setup for a signed-in driver on Home. That copy registers Firebase, starts the stub backend with retries on busy ports, signs in, opens Home, runs the location service and waits for the socket session. The shared home-screen test helper already does most of this. The copies should be dropped and these tests should use the shared helper instead. That includes getting a driver to "ready" on the server, and one test's ready state must not leak into the next.

HomeScreen already prepares the app, starts the stub server, signs in and can open Home. The constructor carries a comment that an earlier test's socket reconnects to the server as the same driver unless it is off. For the service, it runs it and waits up to 30 for server.isOnline. What it lacks is a single call that other test classes can use to bring Home up with the service and the socket session, and optionally tick the service-status checkbox so the driver is ready on the server. The serving base and HomeJobsTest probably do this by hand today, along with reading driver fields from server.state() under its lock.

I'll add home(phone, ready). It opens Home, asserts that the location-service intent exists, runs it, and asserts the socket session. When ready is true it finds chkServiceStatus and waits up to 10 for it to become checked. If it never does, it checks the box itself, then waits up to 20 for the server's ready field to be 1. Letting the app check the box first keeps the test close to real behaviour, and the fallback keeps it from hanging. A driver(phone, key) reader synchronizes on server.state() and returns 0 when the key is missing. The driver's JSON may not have "ready" yet, and 0 keeps the wait simple. I'm also making opened public, because subclasses of RideInService open extra activities and must register them so teardown finishes them.

Teardown has to reset LocationService.setImReady(false) alongside clearing requestList. Otherwise a ready driver from one test starts the next one already ready, and the ready wait or any not-ready assertion would give a wrong result. Tests should pin down that home(PHONE, true) leaves driver(PHONE, "ready") at 1. They should also check that a fresh test after a ready one starts not ready.